The approve-offers job test only covers a patient approving one of the clinic's offered times for request 430. It never exercises refusing an offer. A patient must be able to turn down an unwanted offer, so the job should also prove that she can refuse the offer for request 431 without giving a reason, and that the back end then records the request as refused.

Right now ApproveOffersJobTest signs the patient in and opens the offers for request 430. She picks the second time and approves it. The test then reads /api/v2/appointments/430 and checks that the status is APPOINTMENT_SCHEDULED and that the scheduled timestamp ends in T19:00. The refuse path never runs, so a break in it would go unnoticed. Other job tests are being extended the same way, asserting on what the back end ends up holding rather than only on what the page shows.

I'll continue the same test instead of writing a new one, because the sign-in and the session are already set up. She follows approve-offers&id=431, and after an idle she presses the localized REFUSE_ALL label from AppointmentInfoV1, then REFUSE_APPOINTMENT from AppointmentInfo to confirm. She gives no reason, which is the edge case worth covering. The test should then pin the status of appointment 431 to PATIENT_REFUSED_OFFER, read through the existing read helper. I still need to check that the fixture data includes an offer for 431, and I'll widen the class comment to mention the refusal.